In the requisite edit screen, the loops that build field items from the payment type's field list use an unclear counter name, `i2`. The wider codebase is getting clearer local names, so this screen should read cleanly too, with no change in behaviour.

Two places in EditRequisiteScreen reset `additionalFields` to a fresh list and set `accountNumber` to null. Each then walks the `fields` JSON array with a counter named `i2` and calls `createFieldItem` on every object. A `JSONException` on any one entry is printed and the loop carries on. The name `i2` hints at a nested or second index, but that relationship is unclear. Here it is just the loop position. I'll rename it to `j` in both loops so the two stay identical. Since `i2` suggests another `i` is in scope, `j` is the probable reason for not picking `i`. It avoids a clash, though I should still check the enclosing method to confirm.

This is a pure rename. Bounds, the `getJSONObject` call and the catch behaviour all stay the same, so no test changes should be needed. The companion renames in other screens are similarly cosmetic. The existing behaviour of recreating fields on a payment type change should stay as it is.